On the notes screen, notes appear as chips that wrap across several rows. Reordering by drag works within a row, but a chip dragged from a later row onto the first chip does not end up where it is dropped. The list shown and the order saved drift apart. What is wanted: dropping a chip in front of the first one puts it first and shifts the others along by one place. After Save, the stored notes must follow exactly the order on screen. Users who sort their notes by dragging need what they see to be what gets kept.

The screen lays the notes of a type out as chips in a RecyclerView whose ItemTouchHelper is its first item decoration, and Save writes the notes back so that their rowid order follows the list. The existing test in this class already checks a short reorder and that the rows come back in the displayed order. It never drags across rows, though. With seven short titles the chips wrap, so Grapes at position 6 sits on a later row than Apple at position 0. A drag from there has to travel up through the rows in between before it reaches the front.

I think the fault is in how the move callback and the adapter deal with a long drag. While a chip passes over intermediate chips, ItemTouchHelper reports a series of moves, and each one has to be applied as a shift: remove the item at one index and insert it at the other. If a step swaps the two end items instead, or the drag flags or move logic only allow neighbours in the same row, the result breaks. The chips either stop part way or come out scrambled. The backing list that Save reads may also disagree with what the adapter displays. I still need to look at the callback and the adapter's move method to see which of these it is.

I want to drive the real gesture rather than call the adapter's move method directly, because the bug lives in the path from touch events to moves. The test dispatches a DOWN on the centre of Grapes and starts the drag on its view holder. It then sends eight MOVE events in 50 ms steps that carry Grapes until its top-left corner sits just above and to the left of Apple's, and finishes with an UP at the same place. Idling between steps lets ItemTouchHelper pick targets as it goes. The long idle afterwards lets the recover animation settle before I read positions.

The expected order is a shift: Grapes, Apple, Banana, Cherry, Dates, Eggs, Figs. A plain swap would leave Apple last, so the assertion tells the two outcomes apart. I read the on-screen order by sorting the child views by top and then left, not by adapter position. That way the check covers what the user actually sees across the wrapped rows.

Finally the test presses Save and waits until the titles ordered by rowid equal that same on-screen list. This ties the displayed order to the stored order, which is the point of the feature. The seeding inserts all seven notes straight into note_model with type 3, and the activity is opened with ARG_TYPE 3, so only these notes are listed.